When the email dialog panel is given no choices, it still tries to relabel radio buttons that were never built, and the selection-change handling can touch text fields that do not exist. The panel should accept an empty choice set without failing.

In the method that rebuilds the choices, the panel clears the old rows with removeChoices, then builds radio buttons through addRadioButtons only when choices is non-null. It calls setCompInfo(choices) unconditionally, though. The comment says relabelling has to come after the buttons exist, so a null choices value means setCompInfo runs against no buttons and probably fails. I am moving setCompInfo inside the same non-null guard as addRadioButtons. That keeps the order the comment asks for: clear, build, relabel. I could make setCompInfo tolerate null instead, but it is simpler to express the dependency at the call site.

The selection method has a related problem. After it sets the selected checkbox, it enables or disables the text rows that sit under button 0. If m_textLabel1 was never created, that code probably dereferences a null field. I will return early when m_textLabel1 is null. The checkbox selection still happens before that return. Tests should cover two things: setting null choices after a non-null set leaves no rows and throws nothing, and selecting an index with no text fields present does not throw.